The quests and other game code still read player progress through the old user-data accessor on the services object. The project is standardising on one player-data entry point. BunkerFloorQuest needs to read the human secret bunker's current floor and item index from that entry point, so floor completion keeps tracking the same saved progress as the rest of the game.

BunkerFloorQuest decides progress in two places, and both use GameApp.getServices().getUserData().getHumanSecretUserdata(). The first place checks whether masterFloorIndex equals the current floor index and whether the current floor's itemIndex is at least currentFloor.items.size-1. The second place adds progress if the current floor index is past masterFloorIndex. Otherwise, when currentFloor is not null, it adds progress if itemIndex is at least items.size. The call sites around this one, in HumanSecretController, BunkerItemQuest, AbstractQuest and the events, now go through getPlayerData(). This class is one of the stragglers that still depends on the old accessor name.

The fix is just to swap the accessor and leave each condition exactly as it is. The size-1 and size bounds differ between the two paths, but that is outside this task, so I leave them alone. HumanSecretController creates and stores the data through getPlayerData() on first run, so reads here should get that same object. A test should check that a floor quest gains progress when the player-data floor index moves past masterFloorIndex, and when itemIndex reaches the size bound on the same floor.